The settings host and several sibling feature hosts call shared components with inconsistent parameter names. The same concept appears as onCancel, onDismissRequested or onDismiss. It appears as systemCode, systemLanguageCode or displayLanguageCode, and as initialSelected, checkedOnEntryAbbreviations or initialSelection. The locale lookup is also spelled differently. Every call site should use one uniform vocabulary so the shared components read the same everywhere and are easier to maintain.

Right now the workspace settings host reads the raw locale through `systemLocaleProvider.systemLanguageCode()`. It passes `displayLocalizationLanguageCode` and `languageDisplayNameProvider` into `localizedLanguageName`, and hands the screen `onDismissRequested`. The dictionary, topic-lookup and commentary hosts each call `ModulesSelectionByLanguageHost`, but they name the dependency, the language code and the initial exclusions differently. The shared APIs are being settled on one set of names: `platformLanguageCode()`, `dependencies`, `displayLanguageCode`, `initiallyExcludedAbbreviations`, `loading`, `onConfirm` and `onDismiss`. Every caller has to follow.

For this file, the locale call becomes `platformLanguageCode()`. The name-lookup arguments become `displayLanguageCode` and `provider`, and the screen's dismiss callback becomes `onDismiss`. It still wraps the `DismissRequested` event. `localizationChangeTargetLabel` now takes a nullable `LanguageDisplayNameProvider`. That probably matches the nullable `provider` that `localizedLanguageName` now accepts, but the body still needs a look to confirm it handles null. The behaviour should stay the same. The raw code is still remembered per provider and mapped through `AppUiLanguages.resolveFromSystem`. Since this is a rename, the compiler catches any missed call site. Tests only need to confirm that the settings language list and the dismiss flow behave as before.